The notification list's tap handlers are harder to read than they need to be. In both places where a notification opens a screen, every branch declares a Fragment variable as null and then assigns the real fragment on a later line. This happens for order details, clearance sale, seasonal offer, deals, brand offers and search results. The same two-step pattern shows up in a few neighbouring fragments. I'd like these tidied up so each fragment is created where it is declared. Navigation behaviour, the bundle arguments passed to each screen, and the screens reached must all stay exactly as they are.

In NotificationList there are two parallel blocks that route a tapped notification to a screen. One is nested deeper, inside what is probably a response or dialog callback. The other sits at a shallower indent. Each branch builds a Bundle and creates a Fragment: MyOrderDetails, ClearanceSale (twice, for "Clear" and "Seasonal"), OffersMix (for "Deal" and "Brand"), or SearchResult. It calls setArguments and then hands the fragment to getActivity().getSupportFragmentManager().beginTransaction(). In every branch the Fragment local is first declared as null and assigned on the next line or a couple of lines later. Nothing sits between the declaration and the assignment that could read the null. The null initialiser is dead weight that only makes the reader check whether the variable can still be null later.

Nothing here is broken; the need is readability. My fix is to fold each declaration into its assignment, so that for example truefragment becomes new MyOrderDetails() at the point it is declared. In the deal, brand and search branches the Bundle is created between the null declaration and the assignment. There I move the declaration down to the assignment line rather than moving the Bundle up, so the Bundle line itself is untouched. That keeps the order of side effects the same. Constructing a Bundle and constructing a fragment do not depend on each other, so the relative order does not matter anyway.

I considered going further and collapsing the two duplicated routing blocks into one shared helper, since they are nearly identical. The Brand branch in the nested block even carries a comment saying both paths pass the product id. That would be a larger behavioural-risk change, though. The blocks differ in context (their surrounding conditions and where book and orderids come from), and merging them deserves its own pass. For now I keep the scope to local-variable cleanup so the result is trivially reviewable.

The same pattern of a throwaway intermediate variable appears elsewhere, and I clean those up alongside. In SeasonalOffer and ClearanceSale, the result of addColor goes into a temporary before being appended to the StringBuilder, so I append it directly. In HomeFragments, an Object is pulled from the JSONArray and then cast to JSONObject on a separate line, so I cast inline. ClearanceSale's addColor also uses opaque names str5, str1 and str2. I rename them to describe their roles: the "$" line-break prefix and the font tag. The logic stays the same: strip the literal "\n", prepend "$" if one was present, and wrap the text in a font tag with the given hex colour.

Edge cases are minimal because no expression changes. The cast in HomeFragments still throws ClassCastException if an element is not a JSONObject, exactly as before. In addColor, the "$" prefix is still emitted only when the input contains the literal backslash-n sequence.

A test should pin down that each notification type still opens the same fragment class with the same arguments. That means "orderids" for orders, "Type" plus "header" for clearance and seasonal, "Type" for deals, "Type" plus "productId" for brands, and "search_keyword" for search. A unit check on addColor should confirm the output for input with and without the "\n" marker is byte-identical to the current output.